When the VIP notice is built more than once, pressing the activate button on a dialog already on screen can fail to close it. The dialog stays stuck over the activity. Each dialog's button should close that same dialog, no matter how many have been built since.

Right now `vipDialog` is a field that is reassigned to a new `Dialog` each time this method runs. The dialog and its listeners are built even when `boo` is false, and it is only shown if `boo` is true and the activity is not finishing. The click listener for `R.id.vipJiHuoId` reads the field when it is clicked, not when it is created. So after a later call, including one that builds an unshown dialog, clicking the button on the earlier visible dialog calls `cancel()` on the newer one, and the visible dialog stays put.

The smallest fix is to capture the dialog just built in a final local, `dialog`, and have the listener cancel that local. I am keeping the field assignment because other code probably reads `vipDialog`; that still needs a look. The restart path for `isUserIdNull` is left as it is. A test should show the dialog, call the method again with `boo` false, click the first dialog's button, and check that the first dialog is no longer showing.